The firmware update progress composable still reaches Compose concepts through the project's own wrapper types. Theme locals are typed as ThemeLocal, and the column's horizontal centering comes from AxisAlignment.Horizontal via Alignments.Standard.centerHorizontally. Other screens are moving to the standard Compose runtime and UI types, so this file is now out of step with them. I want it to use the standard Compose local and alignment types directly. Rendering must not change: same centering, padding, spinner colors and test tags. That keeps the codebase consistent and lets the wrapper types be retired later.

Right now FirmwareUpdateProgressKt declares its spacing and color locals as ThemeLocal, using the values in OneViConnectThemeKt.LocalSpacing and LocalColors. The value passed to rowMeasurePolicy along with Arrangement's center comes from Alignments.Standard.centerHorizontally, typed as AxisAlignment.Horizontal. The values read through composer.consume are already cast to ThemeSpacing and ThemeColors at each use. So the wrapper types only show up in the declared types of locals, and nothing else depends on them. The same migration is happening in other screens, which now use CompositionLocal for theme locals and Alignment.Companion getters for alignment.

The fix is to type spacingLocal and colorsLocal as androidx.compose.runtime.CompositionLocal and to get the alignment from Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. This needs imports for CompositionLocal and Alignment. I could leave the locals untyped in spirit and just cast at the use sites, but the casts are already there, so changing only the declared type is the smallest edit. It also matches what the other files do.

One thing needs checking: whether LocalSpacing and LocalColors are really assignable to CompositionLocal. If ThemeLocal is a separate class rather than an alias or subtype, those declarations will not compile. The other screens assign AppThemeKt.windowSizeLocal to CompositionLocal, which suggests it works. The standard centerHorizontally should also produce the same layout as the old constant. The padding values, the 32.0F spinner size and the test tags "SrcFirmwareUpdateProgress_progress" and the label tag stay as they are. A UI test should confirm that the spinner is found by its tag and that the content is still horizontally centered with the same padding.